Calling get() on the DayDataViewModel factory builds a brand-new FragmentHostModule and passes null for both the fragment and the activity. Because of that, the view model it provides never sees the host it is meant for. get() should instead yield the same view model as calling provideDayDataViewModel directly with the module's own host.

Right now DayDataViewModelFactory keeps no state. Its get() calls provideDayDataViewModel with a fresh no-arg FragmentHostModule and casts null for both the Fragment and the FragmentActivity. Whatever view model that lookup resolves, it resolves with no host. A comment in the factory notes that the value comes from FragmentHostModule, and a null from it is a problem. The static provider already takes the module, the fragment and the activity, so only get() is wrong.

I'll give the factory a constructor that takes a FragmentHostModule and keeps it in a field. get() will then pass that module together with module.getFragment() and module.getActivity(). I prefer this to keeping a no-arg module, because only the caller knows which host it is wiring. TrainingPlanViewModelFactory and RaceRegistrationViewModelFactory get the same treatment. A test should check with assertSame that, for a module built around a given activity, get() returns the same instance as the static provider called with that activity and a null fragment. Any code that still uses a no-arg constructor on these factories probably needs updating, which I still need to check.